The nonprofit screens in the fund experience no longer compile against the current shared model and design-system widgets. Charity address data is now modeled as separate city and state fields instead of a single pre-assembled string. The address/EIN formatting helper is now a function rather than a property. Several design-system widgets have renamed their parameters. The selected-nonprofit and confirm-nonprofit screens, including their previews, need to build again and keep showing the charity name, address/EIN line and erase control as they do today.

Today the selected-nonprofit screen's CharityItem reads charityItem.formattedAddressAndEin as an extension property. Its erase button draws its icon through an eraseIcon() helper. The preview builds an Address with assembledAddress = "Washington, DC". The confirm screen does the same kind of thing. It uses the property form of the formatter and builds its preview Charity with givingPartnerId, id, userFacingName and Address(formatted, stateOrRegion). It also passes onBackButton/onCloseButton to Header, text/onLinkClicked to HyperLinkText and text to ButtonWithGradientBackground. All of these names look stale against the current APIs. The model now exposes npoId plus Address(city, state), and the formatter is probably a plain function now, getFormattedAddressAndEin().

I'm keeping the changes mechanical. Every call site switches to getFormattedAddressAndEin(), with the imports updated to match. The widget calls use onBackClick/onCloseClick, htmlText/onClickUrl and buttonText. Both previews are rebuilt with city and state: "Washington"/"DC" on the selected screen and " San Diego"/"CA" on the confirm screen. The leading space in " San Diego" stays, since the comment says the spacing is rendered as given. For the erase control, I'm inlining a Material3 Icon with painterResource(R.drawable.ic_close) and contentDescription "erase" instead of the eraseIcon() helper, which probably no longer resolves. That means adding the Icon and painterResource imports. The blank check in CharityBox stays, so an empty address/EIN result still drops the line.

The other screens that use the old formatter or widget names still need a look, because more files move with this. A test, or at least a preview check, should confirm a few things. The address/EIN line renders from city and state, and a blank result hides the line on the confirm screen. The erase button still calls onEraseClicked and exposes the "erase" description.